The subscription list adapter has accumulated lint noise: a local variable in onCreateViewHolder that exists only to be returned, a thumbnail height and size spec computed and never used, and redundant casts in the tablet image-height arithmetic. These warnings hide real problems and make the sizing code harder to read. The code should be cleaned up with the image URLs and layout behaving exactly as they do now.

In onCreateViewHolder I assign the new ViewHolder to mViewHolder and immediately return it, which the IDE flags. Returning the constructor call directly keeps the same result. In the thumbnail block, thumbnailHeight and sizeSpec are built from thumbnailWidth before the phone/tablet branch. Each branch then computes its own width, height and spec, so these two values are probably dead. I still need to confirm nothing later in the method reads them before deleting them. The tablet branch's imageHeight wraps imageWidth, already an int, in a redundant int cast and parentheses. Writing it as (3 * imageWidth) / 4 gives the same integer division, so the 800 cap still yields 264:198.

I'm not restructuring the sizing logic or sharing code between the branches. That would risk changing the size specs sent to getThumbnailResizedUrl, and the comments document those specs by example. The same cleanup fits the sibling adapters, which return ViewHolders through throwaway locals or carry unused locals and redundant double casts. Those are separate edits, but I should keep them equivalent too. No behavior should change, so a useful check is that the phone and tablet branches still produce the documented specs for the example widths.